The compact menu grid no longer lines up with the current menu tile. Its call still passes `text`, `imageRes`, `compact` and `groupSelected`, but the tile now works with `label`, `brandIcon`, `compactTile` and `expanded`, so the grid probably fails to build.

The grid should render as before:
- two-column layouts get short labels and compact tiles,
- the brand images stay on the navigation, alerts and signal routes,
- grouped buttons still announce expanded or collapsed.

The reports dialog the grid opens must still show the owner's reports, route into other screens, close on back, and reset when the menu owner changes.

`CompactMenuGrid` builds a row of `RefinedMenu` tiles per chunk of items. For each tile it chooses a short or full label depending on `columns`, maps four routes to branded drawables, and passes the group-selection flag only when `groupButtons` is set. The names it uses for those arguments are stale. Inside `RefinedMenu` the values are now `label`, `brandIcon`, `compactTile` and `expanded`, where `expanded` drives the expanded/collapsed state description. I'll rename the four named arguments at the call site and leave the values untouched, so two-column tiles are still compact and grouped buttons still report selection as expansion.

The reports dialog currently keeps its open flag as a delegated `var` remembered with `ownerForReports` as the key. Its body builds `RefinedReportInterface` inline, with an `onBack` lambda that flips the flag.

I want that body in its own composable, `CompactMenuGridReportsContent`, so the grid stays small. The new composable has to be able to close the dialog itself. One option is to keep passing a close lambda, but then every extracted piece needs its own callback. Instead I'll keep the `MutableState` object as `reportsOpen` and still delegate `openRefinedReports` to it. The grid's own code then reads the same way, and the same state object can be handed down. It is still remembered with the owner as key, so switching owner resets it to closed. The existing `ownerForReports != null` guard still lets the owner go in as non-null; I'll update the comment to name the new callee.

Several things can go wrong here:
- If the dialog is open and the owner becomes null, the dialog must simply stop showing, which the guard already handles.
- The new content must close through the shared state, not a local copy, or back would leave the dialog open.
- `onNavigate` has to pass through unchanged so report links still route.

I still need to check that `CompactMenuGridReportsContent` does what the old inline block did, since I am only wiring it in here.

A test should cover the dialog's life cycle:
- opening reports shows the dialog;
- pressing back inside it closes the dialog;
- dismissing it closes the dialog;
- changing the owner while it is open leaves it closed.

It should also cover the tiles:
- with two columns they use the short label and compact layout;
- with `groupButtons` set, the selected tile reports "Expanded"/"Expandido".